After login or setting a password, the app decides whether to send the user to city selection. It does this by checking a shared city-name value rather than the per-phone city id that the customer screen actually reads. So a user can skip city selection and still have no usable city. Routing and the login tests should follow the per-phone city choice.

Right now LoginPresenter and SetPasswordPresenter go to the city screen only when the SELECT_CITY string is blank. Per its comment, CustomerAddActivity reads a long id stored under SELECT_CITY_CODE + "_" + the logged-in phone. The two can disagree. A leftover name from another account, or a name with no id, sends the user to the bottom screen with no city id. I'll add one helper in CodePresenter that reads the per-phone long with LOGIN_PHONE and treats 0 as unset. Both presenters will call it, so the rule lives in one place and isn't duplicated inline. SetPasswordPresenter then no longer needs its SharedPreferenceUtil import. One edge case: if LOGIN_PHONE is empty, the key ends in "_" alone, which probably just reads as no city.

The tests have to seed the same key. In LoginTest, the countdown job removes SELECT_CITY_CODE_PHONE so it should land on the city screen. The password job sets that key to 1 so it should reach the bottom screen. PasswordTest no longer needs to clear SELECT_CITY. logOut becomes public, probably so tests elsewhere can call it.